Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The model classes do the same with JsonClass and Json, importing them as JsonClassAnnotation and JsonNameAnnotation. Because of these aliases, the code no longer matches Moshi's documentation, its generated adapters, or what someone grepping for Util.unexpectedNull would expect. Readers have to look up each alias before they know what a call refers to. I want every file to use the plain Moshi names so the adapters and models read like standard Moshi code. Parsing, error messages, and constructor lookup must stay exactly as they are.

Right now this adapter reads a RecipeDetailResponse from JSON. In the selectName loop, each non-null field is checked right after its delegate adapter returns. If the key appeared with an explicit null, JsonErrors.unexpectedNull is thrown with the property name and the JSON name, for example "stepGroups" and "directions". After the object ends, a series of null checks calls JsonErrors.missingProperty for each required key that never appeared. The default-constructor path builds its reflective constructor lookup with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In every case JsonErrors is only an import alias for com.squareup.moshi.internal.Util. It does not wrap anything and has no behaviour of its own.

The issue is readability and consistency, not correctness. The alias makes it look as if the project has its own error helper when it doesn't. It also breaks a simple search across the codebase for Util.missingProperty or Util.unexpectedNull. The model file has the same problem: JsonClass and Json are aliased to JsonClassAnnotation and JsonNameAnnotation, which hides familiar annotations behind names nobody expects.

I'm removing the aliases rather than, say, adding a real JsonErrors object that forwards to Util. A forwarding object would be one more layer to maintain, and it would still point readers away from the Moshi API they already know. The plain import is the least surprising option. The names it brings in, Util, JsonClass and Json, should not clash with anything else imported in these files. I'll confirm that as I edit each one.

The edit is mechanical, but it has to be complete. Every JsonErrors reference in this adapter becomes Util: the unexpectedNull calls in the loop, both blocks of missingProperty checks, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor list. If I leave a single reference behind, the file won't compile once the alias import is gone. The same change applies to RecipeNuggetJsonAdapter and PersonalizedSpaceCollectionRecipeCardJsonAdapter. In the RecipeDetailResponse model, the @JsonClassAnnotation and @JsonNameAnnotation usages become @JsonClass and @Json. Other files probably carry the same aliases too, so I'll search the whole project for "as JsonErrors", "as JsonClassAnnotation" and "as JsonNameAnnotation" and make sure no hits remain.

All arguments stay exactly as they are, so behaviour should not change. The property and JSON name pairs passed to each helper remain the same, including odd pairs such as "output" with "yield" and "tips" with "notes". The mask-bit handling around collectionIds, which clears bit 22 only after its null check passes, is untouched. The order of the missingProperty checks also stays the same, so the first missing key reported is the same one as before. The annotations still carry the same name values, so the Moshi code generator should map the same keys.

For tests, the existing parsing tests should pass without modification. If they don't already cover it, I'd pin down a few cases for RecipeDetailResponse. An explicit null for a required key such as directions should throw JsonDataException with the unexpectedNull message naming stepGroups and directions. An absent required key such as yield should produce the missingProperty message naming output and yield. A payload without collection_ids should go through the default-constructor path and still build the object, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A successful compile across all the touched files is the main proof that no aliased reference is left.